The upload test, which checks that a saved message and its attached picture reach the school, spells out the whole attach sequence by hand. It reads the "Add a picture" link, pulls TRANID out of its query string through Ykode, places a file in the device's public pictures folder, launches AttachFiles and feeds it a picker result. The other tests already use shared helpers for this. I want this test to attach its picture the same way the others do. It should still confirm that the upload reaches the school, while dropping its private plumbing.

Today the test taps "Write to school", then finds the "Add a picture" link and splits its parameters with a private params helper built on Ykode.splitParameters to get TRANID. After tapping, it copies riya.png into Environment's public Pictures directory as class-photo.png, launches AttachFiles and hands it an Intent carrying Uri.fromFile of that copy. This repeats what App.deviceFile and App.attach already do. App.attach, though, currently builds its own ATTACH link from a caller-given intent type and a fixed tranid=P1001. It cannot follow the page's real "Add a picture" link, which is why this test avoided it.

I'm changing App.attach to take link text and tap whatever App.link finds on the page. That keeps tests driving the page through what a user sees rather than through made-up URLs. The alternative, keeping the intent-type form and passing TRANID through, would still be test-side URL building. AttachTest and ProfilePictureTest call attach with "GALLERY" and "DOCUMENT", so they need updating. AttachTest moves to "Add a picture", "Add a document" and "Take a photo". It also probably should loosen its TRANSACTIONID checks to a P1001 prefix plus a count of one distinct id, since the real links may not carry P1001 exactly. ProfilePictureTest's empty-pick case no longer fits attach, so it can loop through the profile flow instead.

Here, once the helper is used, I no longer have the link's TRANID. I'll read it back with App.value("select TRANSACTIONID from FILE"), which relies on this being the only attached file in a fresh dashboard. That is worth keeping in mind if the setup ever seeds FILE rows. The test should still pin down that the page lists class-photo.png after coming back, that FILEUPLOADFLAG becomes 1 for that transaction, and that the school receives identical bytes. The Activity, Uri, Environment and Map imports and the params helper all go.